Several EMF records are interpreted incorrectly when metafiles are rendered. BitBlt records get a bogus source size, because the code reads two values that only StretchBlt records contain. Scale-extent records apply their four factors in the wrong order and check the wrong ones for zero, so shapes come out distorted. ANSI ExtTextOut records are decoded as if they were UTF-16, which produces garbled text and misplaces whatever follows the string. All of these should follow the record layouts, so that affected metafiles render the same way across all our output paths.

Right now case 77 and the record routed through drawBitmapExRecord2 both land in the same drawBitmapExRecord, and both read srcWidth and srcHeight from the stream. Case 77 is the stretch variant, and it really carries those two fields. The other variant probably does not. For that record the reader returns whatever bytes come next, and they end up as the source rectangle passed to drawImageWithEffect. The bitmap data itself is located by offsets from recordStart, so it probably survives. The source rectangle is what goes wrong. I'll give drawBitmapExRecord a boolean. When it is true, the method reads the two sizes. When it is false, the source size defaults to destWidth and destHeight, which is what an unstretched copy means. I could read the sizes and ignore them, but that would still consume bytes that aren't there. Duplicating the method would work too, but the two paths differ only in those two fields.

scaleRectangle reads four ints and treats the first as the height divisor, the second as the height multiplier, the third as the width divisor and the fourth as the width multiplier. The record order is x numerator, x denominator, y numerator, y denominator. The current code therefore scales width by the fourth over the third and height by the second over the first, and its zero check tests the first and third values, which are really numerators. I'll rename the values to xNum, xDenom, yNum and yDenom. Width becomes width times xNum over xDenom, height becomes height times yNum over yDenom, and the "Invalid scale values." exception fires when either denominator is zero. A zero numerator is legitimate and should no longer throw.

For text, readHeaderRecord is the entry that delegates to readBatchRecordBody. Given how it is used, it is probably the ANSI text-out handler, though the name is unclear. The shared body reads the string with readString(charCount) and computes textEnd as offset + charCount * 2. For single-byte text that reads twice as many bytes as exist and puts textEnd in the wrong place, so the data handled after it is misread too. I'll set an instance field for the duration of the delegated call and clear it in a finally block, so a failed record can't leave the parser in ANSI mode for later records. While the field is set, each byte is read, masked with 255 and widened to a char, and textEnd advances by one byte per character. The glyph-index branch, option bit 16, still takes precedence over this path. That matches the code as it stands, since glyph indices aren't affected by the ANSI/wide distinction.

One limitation I accept for now is that the byte-to-char mapping is effectively Latin-1 and ignores the font charset. That is far better than reading pairs of bytes as UTF-16, and anything codepage-aware can come later.

The same three fixes have to go into the sibling renderers: ImageRenderer's drawGlyphRun and scaleSize, MetafileRecordParser's readStretchBlt and scaleSize, and BaseRecord's stretchBlt and the scale method. Otherwise the outputs will disagree. I still need to check that every one of them receives the same stretch flag, argument order and ANSI handling.

Tests should cover the following. An unstretched blit record should draw with a source size equal to the destination size. A stretch record should still honour its own source size. A scale-extent record with different x and y factors should scale each axis by its own ratio, and a zero denominator on either axis should throw. An ANSI text record with an odd character count should decode exactly, characters above 127 should map to the matching char, and the record that follows should parse correctly. Finally, a wide text record parsed after an ANSI one should behave exactly as before.